The view binding classes, CollapsingScreenBinding among them, pass raw integer literals such as 2131558846 or 2131361980 as layout and view ids. Nobody can tell from these numbers which layout or view is meant. The values are also tied to one particular set of generated resource ids, so they break without any warning when resources are added or renumbered. Every layout and view id in these bindings should refer to its resource by name through the generated R class. Lookups then stay correct, and the code can be read and checked against the XML.

Right now CollapsingScreenBinding.inflate calls inflater.inflate with the literal 2131558846, and bind sets the local id to numbers like 2131361980 and 2131363125 before each ViewBindings.findChildViewById call. These lookups work only while those exact values match what the resource compiler hands out. Any change to the resource set can quietly point a lookup at the wrong view, or make it fail, and the numbers say nothing about which view is meant. The binding's comments talk about appBarLayout, coordinator, header, mainContent and so on, so the intended targets are clear from the field names.

The fix is to swap each literal for its symbolic constant: R.layout.collapsing_screen for the inflate, and R.id.app_bar_layout, R.id.coordinator, R.id.collapsing_screen_header, R.id.main_content, R.id.collapsing_screen_title_text, R.id.collapsing_screen_recycler_view, R.id.toolbar_header_background_layout and R.id.collapsing_screen_toolbar_layout in bind. I keep the structure as it is: the missingId labelled block, assigning id before each lookup, and the header and toolbar background sub-bindings all stay. Only the source of the values changes, so behaviour is the same as long as the names resolve to the ids they replace. I also keep the odd mainContent/contentContainer naming that the comment explains. Renaming it is a different concern.

The same literal shows up across several bindings. 2131363125 is main_content in ScrollContentBinding too, and 2131362972 is collapsing_screen_header in TabHostBinding. I want these mapped to the same names everywhere, so a shared id isn't resolved two different ways. Where a binding passes a literal straight to findChildViewById instead of going through the id variable, both places need the name. Otherwise the error report and the actual lookup could drift apart. The other bindings, and activities such as FullscreenWelcomeVideoFragment, get the same treatment. Each named constant has to exist in the project's R class, or the build fails. That is a useful check in itself.

A test should inflate collapsing_screen and assert that bind succeeds with every field non-null. It should also remove one view, say the title text, and assert that the NullPointerException names that resource. That pins down that the id passed to the lookup and the id reported on failure are the same named resource.